The dynamic-feature resource helper is being renamed. Every caller that reaches strings, colours and layouts through it has to move to the new name: the coin-animation listener, dialogs, shop fragments and profile screens. Feature-module UI text and views must still resolve the same way after the rename.

Today `CoinAnimationListener` imports `DynamicFeatureResources` from `sg.bigo.game.dynamicfeature`. When the animation ends as a reward, it fills `tvAddCoin` from `df_chest_treasure_open_0` through that class's `getString`. The helper class in that package is being renamed, so this call and the import no longer resolve. The fix here is a plain rename to `ResourceHelper` with the same `getString` method. Keeping an alias class for the old name would leave two names for one thing. The call sites are mechanical, so I'd rather move them all at once.

The same swap is needed wherever the old name appears. That includes `getString` in `ChestDialog`, `GuestJumpShopDialog`, `CoinsNotEnoughDialog` and `LocalAvatarActivity`, `inflate` in `DiamondShopFragment`, and `getColor` in `ProfileAvatarDialog`. Files I haven't opened probably use it too, so a project-wide search for the old name still needs a look. A compile of all modules is the real check. A test should confirm the reward text on `tvAddCoin` still shows the same string.